Dragging a vertex of a mesh that has been moved or rotated does nothing. The stored corner is never found, so the shape stays unchanged. Vertex editing should work on a mesh whatever its location and rotation, as it already does on an untransformed mesh.

In `Mesh.moveVertex`, the code inverts `getTransform()` and uses that inverse to bring `newLocation` into local space. `oldLocation` stays in world coordinates, yet `movePoint` compares it with the face vertices, and those are stored in local space. When the transform is the identity, the two spaces match and the edit works. Once the mesh has a location or rotation, the world point does not equal any stored vertex, so no face changes.

The fix is to send `oldLocation` through the same inverse before the loop. Then both points are in the mesh's own frame. I prefer this to transforming every stored vertex into world space and back, because that adds more rounding and more work. Matching after the inverse still depends on `movePoint`'s equality test, and I should check whether it uses a tolerance, since a rotated transform may not round-trip exactly. A test should translate and rotate a mesh, move one of its corners, and check that the right local vertex moves while the others stay put.